When a user dismisses a native banner ad through the "dislike" flow (choosing a reason in the SDK dialog, or in the custom dialog path), the wrong banner can disappear. The dismissal clears whichever container was used in the most recent showBannerAd call, not the container of the banner the user actually closed. If two banners are shown, for example on different screens or in two slots, closing the older one wipes out the newer one and leaves the closed one on screen. Dismissing a banner should remove exactly that banner and leave every other banner alone.

Today showBannerAd stores its container in the field mBannerContainer, and the dislike callbacks in bindDislikeAction call mBannerContainer.removeAllViews(). This applies both to onItemClick on the custom dialog and to onSelected on the default SDK dialog. Those callbacks run long after binding, when the user taps the close image, so they read whatever the field holds at that moment. The field comment even says so: a later call redirects the callbacks. That is the cause. The container a banner is bound to should be fixed when the dislike action is bound, not looked up later through shared state.

The method that fills in the banner already has the right container locally, since it calls bannerContainer.removeAllViews() and addView(bannerView). So I'll pass that container on to setAdData and from there to bindDislikeAction, and have both callbacks capture the parameter. I could instead capture a final local copy of the field inside bindDislikeAction, but that only works if nothing can reassign the field between showBannerAd and binding, and the ad load is asynchronous. Passing the container explicitly avoids that assumption. I'm keeping mBannerContainer because other code in the class probably still reads it, which needs a check. I'll update its comment so it no longer promises the redirect behavior. The custom-style branch is not used by this class right now, but I'll fix it the same way so it doesn't keep the bug. Callers of setAdData and bindDislikeAction are private to this class, so their signatures can change freely.

A test should show two banners into two separate containers and then trigger the dislike selection on the first one. Only the first container should be emptied, and the second should still hold its view. It should also cover the case where the user dismisses a banner after a new showBannerAd call has started for another container.